On the corporate home page, choosing an emoticon from the emoticon panel does not put it into the text being typed. It should appear in the page's input box, as it does when typing a comment elsewhere, so users can use emoticons in their replies here.

CorporateHomeActivity already hosts the EmotionInputFragment panel and implements its callback interface. It handles things like the scroll offset (offset plus footer height), but nothing takes the emoticon the user picks and places it in inputView. The pick is therefore lost. The interface probably now declares onEmoticonSelected(Emoticon), or is about to, so the activity has to override it.

I'll make the override a one-line hand-off to inputView.insertEmoticon rather than building the emoticon text here. The input widget probably already knows the cursor position, any selected text, and how to render the emoticon. Duplicating that in the activity would drift from the other screens.

Every other class implementing the same callback interface needs a look, because each will likely need the same method. A test should check that picking an emoticon inserts it into inputView at the cursor. It should also check that the existing scroll-offset handling is unaffected.